TransactionResponse, LockFeatureResponse and GetFeatureResponse each carry their own identical copy of the response document, the lock id, the FeaturesLocked and FeaturesNotLocked elements, and the accessors for them. A fix to one copy can silently miss the others. Maintainers want that shared state defined once, so the three responses stay consistent. Their public methods and behaviour must not change.

TransactionResponse now creates its own XMLDocument in xmlDocument. It also holds lockId, featureLocked and featureNotLocked, and exposes getXMLDocument, getOwnerDocument and the set/get pairs for the lock id and the two lock elements. LockFeatureResponse and GetFeatureResponse repeat exactly the same fields and methods. The class comment already says the result elements are built in the response's own document. I am pulling this shared part into one package-private abstract base class in oracle.spatial.wfs, and all three responses will extend it. Composition, with a holder object and delegating methods, would bring back the duplication I want to remove. The base class keeps the same field names and default values, a fresh XMLDocument and nulls, so each instance still gets its own document.

TransactionResponse keeps its own state: statusSuccess, handle, errorLocator, message and opResultList. It still imports ArrayList and XMLElement, but no longer XMLDocument. The inherited accessors stay public on public subclasses, so callers keep compiling. Because the base is package-private, other code should probably not name it, and I still need to check that nothing outside the package relies on it. Some code in the package may touch the fields directly, such as xmlDocument or lockId. That still works because the fields stay package-visible. A test should check that each response type returns a distinct, non-null owner document, and that the lock id and lock elements round-trip on all three.